Several activity tests repeat the same boilerplate for an empty-state screen. Each one builds the controller from the last started intent, then presses Back and tears the screen down by hand. Factor these shared steps into the test base so the tests read as user steps.

In PostcardFormActivityTest, the picker-closed case builds a PostcardSelectUserActivity controller with Robolectric.buildActivity on the next started intent. It then calls onBackPressed and pause/stop/destroy by hand. PostcardOutboxActivityTest does the same for its empty outbox. The base already has next(), which checks that the started intent targets the expected class. It returns only the activity, though, so a test that needs to destroy the screen afterwards has to bypass that check. I'll have next() delegate to a new opened() that returns the controller, and add closeWithBack() for the Back-then-destroy sequence. This way every open goes through the same class assertion.

In this test the call site becomes opened(designs, PostcardSelectUserActivity.class) followed by closeWithBack(none), and the Robolectric import becomes unused. The behaviour should stay identical. The remaining loop over the 12 users after the picker closes is untouched. The test still has to show that the empty-state text appears before closing.